The fingerprint app-lock switch in settings is not tied to the fingerprint check, so the stored lock flag is not flipped and saved when a check passes. The setting should change, and stay in sync with the UI, only after a passed check.

Right now, `MultiActionCallback` has a `toggleBiometricLock()` method. It casts `target` to `OperateSettingFragmentHolder`, flips the biometric flag and writes it to MMKV. But the fingerprint starter `r_2` only accepts an `app.biometric.BillInfoDeletionAdapter` in `d` and calls `onSuccess()` when a check passes. So the settings callback cannot be handed to it as things stand. I'll make the class implement that adapter and rename the toggle to `onSuccess()`. That way the existing flip-and-persist logic runs only on a passed check. I prefer this to a separate wrapper class, because `MultiActionCallback` already dispatches on `kind` with a typed `target`.

In the same class I'm also swapping `select.SelectListener` for the calendar library's `CalendarView.OnCalendarSelectListener`. This matches the binding and `MultiTypeCallback`, which now use that interface directly. The calendar methods in this class probably need renaming to the library's method names, which still needs a look. `r_2.a()` returns false without calling back when `b_3` is unset, `d` is null, or the device cannot check. A test should pin down that the flag flips and is written exactly once per success, and not at all when `a()` declines.